Scene object touch listeners fire at the wrong moment. Today they are notified on a long press within 1.5 s of a down inside the bounds, and a quick tap does not notify them at all. Listeners should fire on a tap, meaning a release within 0.5 s of a down inside the object's bounds, so that tapping an object behaves as users expect.

Right now onTouchEvent passes the event to OnTouch with the object's mSizeX and mSizeY and zero offsets. It notifies every entry in mSceneObjectTouchListeners only when OnTouch returns 1. The existing comment says 1 means within 1.5 s of a down inside the bounds, and 0 means a release within 0.5 s. So the tap result is the one being ignored. The fix is to compare against 0 instead of 1 and rewrite the comment to say that listeners fire on a tap. I am not changing OnTouch's own result codes, because other callers probably rely on them.

One edge case worries me. If OnTouch returns 0 in any non-tap case, such as a default or an out-of-bounds event, listeners would fire wrongly. I need to check its return paths. A test should cover three cases: a quick down and up inside the bounds notifies once, a held press longer than 0.5 s does not notify, and a down outside the bounds does not notify.